The login-by-code screen's view binding calls helpers named `Utils.f` and `Utils.c` to fill its fields. The names are unclear, and it is not evident that they match the contract of the binding helpers the rest of the binding uses. The same pattern appears in other `_ViewBinding` classes. The binding should call the standard, descriptively named view-lookup and cast helpers, so that readers can tell what each assignment does. It should also report a missing or mistyped view with its field description. The fields, click wiring and unbinding must behave as before.

The constructor of `LoginByCodeActivity_ViewBinding` does two kinds of work. `ivBack`, `btnGetcode` and `receiveagain` also carry click handlers. For each of these it first calls `Utils.findRequiredView` with a description such as "field 'ivBack' and method 'onViewClicked'" and passes the result through `Utils.c` before assigning the field. It then keeps the view in a `view2131...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining fields (`tvTitle`, `tvPhonecodehassend`, `edtPhone`, `llLogin`, `notreceive`, `activityMain`) are assigned directly through `Utils.f`, using the source view, the ID, a "field '…'" description and the expected class.

The names `f` and `c` are unclear. I have not yet confirmed how `Utils.f` behaves when the view is missing. The argument shapes line up exactly with `findRequiredViewAsType(source, id, who, class)` and `castView(view, id, who, class)`. The file already relies on `findRequiredView` from the same `Utils`. So the assignments should go through `findRequiredViewAsType` and `castView`. If a view is absent or has the wrong type, that should probably surface as an exception naming the field, through the described lookup rather than through an unclear helper. I still need to check what `findRequiredViewAsType` and `castView` do in the `Utils` this project links against, so the new calls keep the expected types.

One alternative would be to keep `f` and `c` and add comments explaining them, but readers would still have to trust an unclear name. Another would be to replace everything with `findRequiredView` plus manual casts, which gives up the typed helpers and their error messages. A straight one-for-one swap keeps every argument unchanged: the same IDs, description strings and class literals. That keeps the change mechanical and easy to review. The listener setup, the stored `view2131230833`, `view2131230996` and `view2131231241` fields, and the `unbind` override stay as they are.

Other bindings use the same pattern, including `BookDetailFragment_ViewBinding`, `CommentDetailPageActivity_ViewBinding` and `EditActivity_ViewBinding`, and they need the same substitution so that no binding class still calls `f` or `c`. Some of those files have comments that mention `Utils.f` by name, and those probably need a look so they do not go stale. I should also search the project for any other callers before deciding whether `f` and `c` can go.

A test should bind this activity against its real layout and assert that every field is non-null and has the expected type: `ImageView` for `ivBack`, `Button` for `btnGetcode`, `EditText` for `edtPhone`, and so on. It should also check that clicking `iv_back`, `btn_getcode` and `receiveagain` reaches `onViewClicked`. A second case, binding against a layout that lacks one of these IDs, should confirm that an exception is thrown and that its message carries the field's description.